When changing password or avatar in the user info screen, a failure inside the submit handler leaves the progress indicator spinning and the submit button disabled, with no message. Users should see a connection error and be able to retry. Both account-change endpoints should be reached over https.

The submit path currently catches any Exception and only prints the stack trace. Whatever it started is left in place, probably a progress display and a disabled button, so the screen looks stuck. I will make the catch branch undo that state itself: call hideProgress, show "Lỗi kết nối tới server!!!" through setError, and call enableSubmitButton. That way a retry is possible. I am reusing the view's existing helpers rather than adding a new error path, so the behaviour matches the normal failure handling.

Separately, the password and avatar HttpPost targets use the http scheme. I will switch both to https and leave the paths unchanged. The client comes from NetworkUtils.createClient. I still need to check that it handles https connections correctly. A test should force an exception in the submit path and assert three things: the progress is hidden, the error text appears, and the button is re-enabled.